In SessionController, getStateBundle copies each piece of session state into a throwaway local (z, i, z2, j, j2, j3) before putting it into the Bundle. The locals add noise and make the method harder to scan. The method should read as a plain list of puts. The Bundle it returns must not change: same keys, same values, same types, same order.

Right now getStateBundle reads active.get(), callMode, initialized.get(), sequenceCounter.get(), lastEventTime and lastElapsedTime into single-letter locals, then passes each local to putBoolean, putInt or putLong. The keys all come from XorStringCodec.xorTransform(...).intern(), and I leave those calls exactly as they are. Each local is used once, right after it is assigned, so it adds nothing. The same redundant-temporary pattern turns up elsewhere, so the related cleanups in the other classes that return a value through a temp probably belong in the same pass.

I pass each expression straight into its put call. The evaluation order stays the same: every value is still read right before its own put, in the same sequence. The reads of lastEventTime and lastElapsedTime keep their timing relative to the puts. So a concurrent update can't be observed any differently than it is now.

Besides the matching temporary-variable cleanups in the other classes, no other code needs to change. A test should check that the Bundle holds all six entries, and that each entry has its expected type and matches the current field value.